The `setLike` methods on the list adapters take a parameter named `IsLike`. That capital-first name breaks the usual Java convention for parameters and locals, and it reads like a type or constant. I want the parameter renamed to lower camel case here, and in the matching `setLike` methods of the other adapters, so the code reads consistently. Behaviour must stay exactly the same.

In `ListVideoAdapter.setLike`, the `IsLike` parameter drives three things. A value of 0 decrements the item's like count, and any other value increments it. The value is also stored through `setIsLike`, and then `notifyItemChanged` refreshes the row. The comment above the branch names `IsLike` too, using the example that 12 likes with 1 becomes 13. So I update that comment along with the parameter and its uses, or it would refer to a name that no longer exists.

This is purely a rename of a method parameter. Parameter names are not part of the Java signature, so no caller needs to change. Only the body and the comment change. `ContentAdapter` and `RecAdapter` have the same `setLike(int, int)` with the same `IsLike` name, and I rename it there in the same pass for consistency. The branching logic, the missing lower bound on the count, and the main-looper posting all stay untouched. No new test is needed beyond a clean build, since every reference is inside each method. A check that a like goes from 12 to 13, and an unlike goes down by one, would still pin the behaviour.